When a container network arrives without an aliases list, converting it to a map value fails with a NullPointerException. That aborts whatever report or collection the network is part of. A missing alias list should simply appear as an empty list in the output, and the rest of the network's fields should still be written.

Right now `ContainerNetwork.toMapValue` creates the "aliases" list with `mv.newList` and, in the same expression, calls `aliases.toArray`. If the field is null, as it can be when the source JSON omits it, this throws. The Javadoc even documents the throw. Nothing after that point runs, so `endpointId`, `gateway` and the other fields are lost along with the whole value.

The fix is to always create the "aliases" list, keep the `ListValue` it returns, and add elements only when `aliases` is non-null. I prefer this to skipping the key entirely, because consumers then see the same shape whether or not aliases were present. It needs an import for `ListValue`, and the Javadoc should now say that null means an empty list. A test should build a `ContainerNetwork` with null aliases and check two things: "aliases" is an empty list, and fields like `endpointId` and `gateway` are still written.